Several host test classes, among them the capture/OCR/QR tests and the action tests, each carry their own copy of the steps that bind an action to the OK gesture, fire it and wait for the app's worker thread. The app-install setup is duplicated in the same way. This duplication should go: each test should state only what it binds and checks, and keep behaving exactly as it does today.

In CaptureOcrQrTest, the private run method builds a BindDetailBean for the action and sets its detail. It stores the bean with DataUtil.setBindValue under HandEum.ACTION_HAND_OK, then calls MyApp.getInstance().doBindAction. Next it reflects into MyApp's private mThread field and joins that thread for up to 10000 ms before idling. ActionsTest repeats this sequence nearly word for word. The only difference is the context: ActionsTest passes the main activity to doBindAction, while the capture test passes app. So the shared helper in HostTestBase has to take a Context, and it must use that context both when storing the bind value and when dispatching. ActionsTest keeps passing main and the capture test keeps passing app. The reflection stays as it is, because the tests wait on the app's own worker thread and there is probably no public handle to it. I'm not adding one to production code just for tests.

Once run delegates, this file no longer needs the MyApp, BindDetailBean, HandEum and Field imports. They move into the base class. The same reasoning covers the launcher-app install setup in ActionsTest and BindActionTest, which becomes a base-class helper taking a package name and a label. The existing capture, OCR and QR tests should pass unchanged. That shows the helper waits on the thread the same way the inline code did.